Drawable loading for dialogs and popups goes through a project-local helper, `compat.ContextDrawables`, even though AndroidX core already provides the same lookup. We want these call sites moved onto the standard AndroidX API, so there is one less custom shim to maintain and the code reads as idiomatic Android.

In `AppUtils.showUnlockConfirmDialog`, the popup background `bg_popup_window_2` is fetched with `ContextDrawables.getDrawable(activity, ...)`. The same pattern appears in the dialog styling code. `DialogHelper` uses it for the shared popup and list backgrounds. `DialogConfigs` uses it for each button background. `DialogStyle.loadIconDrawable` uses it for the icon. The `androidx.core.content.ContextCompat` import already fits beside the existing `ResourcesCompat` import. `ContextCompat.getDrawable(Context, int)` takes the same arguments, so I can swap it in directly at each call site.

I'm assuming `ContextDrawables` returned a themed drawable the way `ContextCompat` does. I should confirm it didn't add anything extra, such as mutating or tinting the result. In `DialogConfigs`, each button still needs its own drawable instance, as its comment says. So I'll keep the three separate `getDrawable` calls rather than sharing one result. Once every caller is moved, I'll check whether the `compat.ContextDrawables` class is still used anywhere before deleting it. A test should check that the unlock dialog still shows its background and icon.